On the second step of private registration, the Finish button should become available or unavailable as soon as the licence plate is typed or cleared. This should happen without the plate field being treated like the other text fields, so the user is not shown plate errors mid-typing.

Right now `initViews` passes both `plateInputField` and `labelInputField` to `applyAfterTextChangedListener`, so the plate goes through the same generic after-text-changed handling as the label. Plate checks are moving to a `PlateValidator`. It has a quiet `offlineValidation` that needs a non-blank plate and, while the state picker is shown, a chosen state. It also has a `validate` that sets `error_empty_plate` or `error_empty_state` on the layouts. Running the plate through the generic path probably mixes these concerns. What I want is for each keystroke only to re-evaluate Finish availability.

My plan is to keep the label on `applyAfterTextChangedListener` and attach `doAfterTextChanged` straight to `plateInputFieldText`, calling `updateFinishButtonAvailability`. I still need to check that `updateFinishButtonAvailability` uses the non-error-showing plate check. I also need to check that picking a state triggers it, since text changes alone won't cover that. A test should confirm that typing and clearing the plate toggles Finish, that no plate error appears while typing, and that with a visible picker Finish stays off until a state is chosen.